The navigation helper for lessons and videos refers directly to the three player screens: the MP4 replay player, the live room and the replay room. That ties it to the video module, so it cannot be built or run without that module. It also breaks where the players are not part of the app. The helper should still avoid opening a second copy of a player that is already on top. When a player is not in the app, the helper should simply open the route. The login check in the lecture pay flow also needs to match the current account and login calls.

Today, openVideoReplay, openLiveRoom and openReplayRoom each start with an instanceof check on the top activity. They return early when that activity is already Mp4Activity, LiveActivity or ReplayActivity. This guard keeps the same player from being stacked on top of itself. The actual opening already goes through Router with a RouteRequest, so the class references exist only for the guard. Those three imports are the only reason this helper depends on the video module.

I keep the guard but make it look the class up by its fully qualified name at runtime. A small private isTopActivity helper takes the name, gets the top activity from ActivityManager2, and uses Class.forName(name).isInstance(top). It returns false when the top activity is null or when the class cannot be found. "Not found" therefore means "no such player on top", and the route opens as before. I considered a marker interface or a route-path comparison on the top activity. Either would touch the player classes or the router, while the string lookup keeps the change inside this file. Checking getClass().getName() for equality would be simpler, but isInstance also matches subclasses, which is exactly what the old instanceof did.

Moving to strings has a cost. If a player class is renamed or moved, the guard silently stops matching and no compiler catches it. The comment should say the players are opened by route only, and the names have to follow the classes. Class.forName also initialises the class on first use. For activity classes that should be harmless, but I'd rather know it than assume it. I'm not caching the lookup, because these methods run on user taps.

In openLecturePay, the logged-out branch has to match what AccountManager and LoginHelper currently provide. I switch to isLoggedOut() and to the two-argument LoginHelper.toLogin, passing false. Before settling on false, I need to check what that flag controls in LoginHelper, so the pay flow keeps its old login behaviour. The logged-in path, with its popup-link callback, stays untouched. Other callers of the old methods across the project probably need the same update and still need a look.

A test should pin down three cases for each of the three open methods. With the matching player on top, the method returns without opening anything. With some other activity on top, the route opens; for openVideoReplay and openReplayRoom it carries request code 10. With no activity on top, the route also opens. Where a player class is absent from the test classpath, the method must proceed rather than throw. For openLecturePay, a logged-out account should reach the login screen, and a logged-in one should go on to the pay route.